In NavDestinationContent3, the merchant destination calls MerchantScreen by passing the composer and a changed mask as trailing arguments. This does not compile against the current composable signature. The destination should invoke MerchantScreen through the normal composable call, keeping the same composer and mask of 584.

Right now the destination body calls MerchantScreen(navController, screenState, screenActions, composer, 584). That only works if MerchantScreen takes Composer and Int parameters explicitly. It is a composable function, so the compiler adds those parameters itself, and source code cannot pass them. The call therefore fails to compile. The surrounding method is not composable either, so I cannot just drop the last two arguments and call MerchantScreen directly.

I plan to wrap the call in a @Composable lambda that captures navController, screenState and screenActions. I will cast it to (Composer, Int) -> Unit and invoke it with composer and 584. Other destinations probably get the same treatment. This keeps the traceEventStart/traceEventEnd bracketing and the counter logic untouched. The file also needs an import of androidx.compose.runtime.Composable. A test should confirm that navigating to this destination renders the merchant screen inside the given composer without a group-mismatch crash.